The code for opening a live room and for logging is spread over several overlapping names. Callers choose between CommonUtils.enterLiveRoom and enterRoom, and logging goes through LogUtil2.log, debug and info. Level icons and button setup also have uneven names. Call sites across the app read differently for the same action, which makes them easy to misuse and hard to search. Every caller, this play fragment included, should use the one consolidated name for each action.

In this fragment, the ll_live click handler opens the anchor's room with CommonUtils.enterLiveRoom(getActivity(), 0, rid, 1, nickname). It then finishes the activity when allowFinish is false. Elsewhere the lifecycle hooks onResume and onPause, the swipe-left fling detector and the "recommend_hide" action branch log through LogUtil2.log. The project is settling on CommonUtils.startLiveRoom as the single room-entry call, with both the five-argument and the AnchorInfo overloads used elsewhere. It is also settling on short LogUtil2 levels such as d and i. So this file has to move its four log calls to LogUtil2.d and its room entry to startLiveRoom with the same arguments. The surrounding logic stays as it is: the null checks on videoInfo and getActivity() and the allowFinish finish.

I am renaming call sites rather than keeping the old names as wrappers. Aliases would leave the same spread of names that causes the confusion. The same swap is being made in the adapters, the search fragment, PageNavigator and the guard screens. I still need to check that startLiveRoom keeps enterLiveRoom's behaviour for roomType 0 and status 1. I also need to check that LogUtil2.d takes a single string argument the way log did. A test or manual run should confirm that tapping ll_live still opens the room for the same rid and nickname. It should also confirm that the activity closes only when allowFinish is false. Finally, the project should build with no remaining references to enterLiveRoom or LogUtil2.log.